The city weather page's 24-hour forecast card is still built from the local "Great" copy of the 24-hour holder, not the branch module's shared 24-hour holder. The page should show the shared card so that the 24-hour forecast looks and behaves the same as elsewhere.

Today `GreatCityWeatherAdapter.onCreateViewHolder` returns `GreatWeatherRealtimeHolder` for type 0, an empty `CommonEmptyHolder` for anything unknown, and for type 1 the `GreatWeather24HourHolder110617` from the fake holder package. The branch module has its own 24-hour holder under `com.zallerix.branch.holder._24hour` with the same class suffix. That holder takes the same constructor arguments: context, cityKey, cityCode, the fragment manager, the parent, tabIndex and the trailing true. So pointing type 1 at it is a one-line swap plus the import. The realtime and empty cases stay as they are. I am not wrapping or subclassing the old copy, because that would keep two diverging 24-hour cards alive.

I still need to check that nothing else references the old class, or that it can be retired. I also need to check that the branch holder binds an empty `forecast24HourWeathers` list without trouble. The fragment test posts exactly that empty list. It should pin down that the card at the second position of the opened weather tab is `Weather24HourHolder110617`.